The view binder for the localization row's view holder still finds each required view through a method called `a` on the finder. Its neighbouring cast calls already use the readable `castView`, and the other binders in the app are moving to the descriptive finder API. This binder should use that API too, so that it still compiles against the shared finder and reads like the rest. Every field, the fav-icon click handling and the error description strings must behave exactly as they do today.

Today `bind` walks through the row's views in a fixed order: the fav icon, the title, and the free, total and icon views for the space, workstation and dedicated stats. Each lookup goes through `finder.a(source, id, description)`. The result is passed to `finder.castView` for the typed fields and assigned directly for `spaceIcon`, `workstationIcon` and `dedicatedIcon`, which are plain `View`s. The fav icon view is also stored on `unbinder.view` so that unbind can remove its click listener, and a click calls `target.onClickFavIcon()`.

The problem is the mixed vocabulary. `a` is an unclear name for "find a required view or fail". The same call sits next to `castView`, which already has a descriptive name. The other binders are being moved onto `findRequiredView` and `castView` on `butterknife.internal.Finder`, and their click listeners onto `doClick`. Once the finder settles on those names, a leftover `finder.a` here probably no longer resolves, so this binder has to follow.

I'm making the smallest consistent edit: every `finder.a(...)` lookup becomes `finder.findRequiredView(...)` with the same source, id and description string. I'm not reworking the binder's structure, adding casts at the call sites the way some sibling binders do, or touching the unbinder, because `castView` is already used here and the field types are unchanged. The description strings stay verbatim. They are what a missing-view failure reports, and the fav icon's string deliberately names both the field and the `onClickFavIcon` method.

A few things need care. The three icon fields must stay uncast, since they are declared as `View`. The fav icon must still be both cast into `favIcon` and kept on `unbinder.view`. I also need to check that the click listener's override in this file matches the listener type the finder API now expects, because the sibling binders are switching to `doClick` and that block isn't part of my edit. The holder's `@BindView` ids and `@OnClick(R.id.fav_icon)` in the adapters should match the ids used here, and that still needs a look for this particular adapter. Any remaining callers of the old finder method elsewhere probably need the same treatment.

A test should inflate the row layout and bind it, then check that every field is non-null and has the expected type. It should click the fav icon and confirm `onClickFavIcon` runs exactly once, and unbind and confirm the listener is gone. A second case should bind a layout missing one of the ids and check that the failure names the field from the description string, for example "field 'title'".